The vault password is saved in preferences exactly as typed, and the change-password screen compares and saves it that way. It should be kept only as a SHA-256 hex digest everywhere it is set or checked. Changing the password must keep working, including for users who already set one.

Right now ChangePasscodeActivity trims the three fields and compares oldPass directly with prefs.getString("pwd", "") to decide if the old password is right. On success it writes newPass as is. Once the first-run screen, the reset screen and the calculator unlock all store and compare a digest, this screen has to do the same. Otherwise the old-password check always fails, and a password saved here would no longer unlock the calculator. I hash the typed old password before comparing it. I also use the hash of "" as the fallback, so an unset password still behaves as before: an empty old password still matches. Then I store the hash of newPass. The empty-length check and the match check stay on the plain text, since they are about what the user typed.

Passwords saved in plain text before this change are rewritten as digests when the calculator starts, so this screen only has to deal with hashed values. The settings test should pin three things. After a wrong old password, "pwd" still holds the hash of "1234". After repeat fields that don't match, it is also unchanged. After a valid change, it holds the hash of "5678" and the activity finishes.